The welcome screen no longer builds against the current view model API. The banner result, the parameter-download event and the banner load request are reached in ways the view model no longer offers. The screen must compile again, with the banner image and the maintenance/update routing working as before.

Today `WelcomeActivity` reads the banner through a `bannerResult()` call and the download event through a `parameterDownloadEvent` property. In `onCreate` it calls `viewModel.loadBannerViewStart("bienvenida")` directly. The view model's surface seems to have shifted. The banner result is now probably a plain property, and the parameter-download event is probably reached through a `getParameterDownloadEvent()` getter. Loading work is started through `executeWithoutDispatcher { ... }`. The same wrapper appears around `biometricTerm()` and `biometricRegister(...)` in `BiometricTermsActivity`, so I will follow that convention rather than change the view model back. Other screens such as the NPS and terms activities are being moved to the new API in the same way.

The observer bodies stay as they are. The banner still loads `it.imgUrl` with `R.drawable.ui_kit_banner_welcome_top` as the fallback. `isMaintenance` still decides between `MaintenanceActivity` and the update path. I still need to confirm what the wrapper does with exceptions, so that a failed banner load reaches the error LiveData. A test should check two things: the banner request goes out with "bienvenida" and updates the image, and a maintenance `ParameterApp` opens `MaintenanceActivity` carrying the parcel extra.